The client entrypoint is harder to read than it needs to be. The connection-event registrations carry explicit functional-interface casts that add noise. Two comments, the one about draining key presses and the javadoc on target, describe behaviour in terms of raw member names like field_1755, method_5745 and field_1332, which tell a reader nothing. I want the code and docs to read plainly, with the behaviour unchanged, so the next person can follow them without looking up what each name means.

Right now the JOIN and DISCONNECT handlers are registered with lambdas cast to ClientPlayConnectionEvents.Join and ClientPlayConnectionEvents.Disconnect. Each event's register method already takes its own callback type, so the target type probably comes from the parameter, which would make the casts redundant. I plan to drop them and pass the bare lambdas. Both still call reset(), so state is still cleared on every join and disconnect. The one thing I still need to check is that the Fabric API version in use doesn't offer register overloads that make a bare lambda ambiguous. The compiler will tell me, so a clean build is the test that matters for that part.

The comments are the other half. The tick-loop comment says presses are dropped while field_1755 is non-null. The loop body checks client.field_1755 == null before opening ToolScreen, which reads as "a screen is open", so I'll say that. The javadoc on target walks through method_5745 with 64.0, class_3965 and field_1332. I'll restate it as behaviour: use the hit block's position when the 64-block ray hits a block, otherwise the player's own block position, and the origin when there's no player. The body of target is untouched. I'm not renaming any identifiers, because other code probably references them, so this stays a readability cleanup with no change to behaviour and nothing new to test beyond compiling.